Tapping the reader's text-size buttons makes the font scale drift off clean tenths. Repeated presses produce values like 0.7999999 instead of 0.8. Each step should land exactly on a one-decimal value, so the stored and displayed size stays clean and predictable within its limits.

Right now decreaseTextSize subtracts 0.1 from fontSizeScaleFactor.value and clamps with max against MIN_FONT_SIZE. increaseTextSize adds 0.1 and clamps with min against MAX_FONT_SIZE. Doubles can't represent 0.1 exactly, so the error builds up over repeated steps. After a few presses the value is no longer a clean tenth, and comparisons against saved settings or the bounds can go slightly wrong. The doc comments describe 0.1 steps clamped at 2.0; the arithmetic honours the clamp but not the clean 0.1 steps.

I'll round the stepped value to one decimal, using Math.round of value times ten divided by 10.0, and do it before clamping so the clamp still wins at the edges. A BigDecimal approach would be heavier for no benefit. A null value still throws through the !! as before. A test should press increase and decrease repeatedly and check exact values like 0.8 and the limits. The line-height methods probably need the same treatment and still need a look.